When a lazy-loaded tab is switched back to, its list shows the old rows but ignores taps until something makes it lay out again. Returning to a tab should leave its list ready to tap at once, the same as on first showing, without waiting for the pager to settle.

In onCreateView, LazyFragment inflates its layout only once and keeps it in currentView. When the view is asked for again, it only detaches currentView from its old parent, if there is one, and hands it back. That reused tree still holds its old layout state. A list attached again does not take taps until it has laid out its rows again, so a tap that comes soon after switching tabs is lost. The UI test works around this today by waiting for the pager to settle before tapping a question.

I want a reused view treated the same as a freshly inflated one. So I mark currentView and every descendant as needing layout by calling forceLayout on each one in a small recursive helper. I do this whether or not the view had a parent. Calling requestLayout on the root alone probably would not reach the rows, because requestLayout only sets a flag on the view it is called on and its ancestors. Once this is in place, the settle(1000) wait in ConsultTest can go. The test should tap "市直部门" and then straight away open a question, and it should still reach the reply text.